The live gift panel and a few related screens no longer build against the current gift and chat helper APIs. The gift adapter's selection callback type and its setter have new names, and the gift sender and chat list builder are now reached through a singleton instance. The callers need to compile again, with gift selection and sending behaving exactly as before.

Today GiftFragment2 builds an anonymous GiftAdapter.OnGiftClickListener in createGiftClickListener and registers it with adapter.setSelectionListener. After a successful send it calls GiftSender.sendGift as a static method. GiftAdapter now exposes its callback as SelectionListener, registered through setListener. GiftSender is now a singleton object, probably a Kotlin object without @JvmStatic, so Java has to go through GiftSender.INSTANCE. I could add @JvmStatic or keep the old names as deprecated aliases. I'd rather update the call sites so each API has one name to follow. The anonymous class keeps its onGiftSelected(int, Gift) override. I still need to confirm that every other method it overrides matches SelectionListener, including parameter types, or compilation fails again.

The same kind of fix applies elsewhere. GiftDialog2 calls fragment.setListener, uses NobleActivity.Launcher.start, and types the sendGiftWithMessage result and onSendGiftResult as ApiResponse<GiftSend>, which needs the GiftSend import. PubView calls ChatListBuilder.INSTANCE. Tests or a manual pass should check that the project builds. Tapping a gift should still reach onGiftSelected with the right position and gift. A successful send should still update the account in the view model, track the send, and pass the response data and gift to sendGift.